The label/value stat card (cn4) draws its text in the theme's default content colour. On its dark background the label and the bold one-decimal value are hard to read. Both lines should always render in white so the numbers stay legible.

Today cn4 lays out a padded Column with two Texts: the label and the value, formatted with Locale.US to one decimal place and drawn bold. Neither Text sets a colour, so both take whatever content colour the surrounding theme provides. Where this card sits on a dark surface, that inherited colour is probably too dark to read. Giving each Text an explicit color of Color.White fixes this at the card itself. The alternative is wrapping the Column in a content-colour provider or changing the theme. Either would reach other composables too, and I only want these two lines to change. The font weight, the US locale formatting and the 16dp padding stay as they are.

This goes along with the switch change that gives the checked track a colour taken from the thumb at 0.54 alpha, so it probably belongs to the same visual pass. The kind parameter is still unused here. A test should check that both Text nodes render white, that the value is still formatted to one decimal place (for example 3.0 for 3f), and that the value text is still bold.